The screen that shows employees grouped by department (when the amount display is on) reads its grouped lists from a view-model state named `sortOrder`. The name says nothing about department groups, which misleads anyone working on that screen. I want this state reachable under a name that says what it holds.

Today the view model keeps three list states: `departments`, `sortOrder` and `employees`. Each starts as `EmptyList.INSTANCE` through `d_2.P(..., t0_2.X)`. The second one, `sortOrder`, actually carries the DepartmentDto groups that the workflow form content shows when showAmount is set. Its name points somewhere else, and the exact meaning of the helper names around it is unclear.

I could rename the field. That would force every existing reader of `sortOrder` to change at once, and I have not checked them all. Instead I am adding a public final `groups` field that refers to the same MutableState object. It must be assigned in the constructor after `sortOrder` is created. It must also be set before the launch call, which may write to the state early. Because both names share one object, `groups` starts empty, and any write through either name is seen by both. Existing callers still work. The form content code probably should move to `groups`, which still needs a look.

A test should pin down three things. `groups` is the same reference as `sortOrder`. It starts as an empty list. A value set on one name is readable through the other.